ZCJniHelper carries several small readability problems that make it harder to review and maintain. Android API levels are compared against a raw 31 instead of a named version code. One call spells out the fully qualified Context class although the short name is used elsewhere in the same class. A couple of getters assign to a throwaway local only to return it. The install path wraps an existing File in a second, identical File. The class should read cleanly and match the style being applied across the project's other helper classes, with no change in runtime behaviour.

Here is what the class does today. getGoogleExternalStorageDirectory takes the absolute path of the activity's files directory, cuts it at the last slash, stores the result in a parenthesised local, and returns that local. getAnId reads Settings.Secure.ANDROID_ID into a local and returns it. getConnectedType gets the ConnectivityManager through android.content.Context.CONNECTIVITY_SERVICE. The alarm code lower down already writes Context.ALARM_SERVICE, so the short name resolves in this file. The two PendingIntent branches check Build.VERSION.SDK_INT >= 31. On Android N and later, the APK install code builds new File(apkfile.toString()) and hands that to FileProvider.getUriForFile.

None of this is a bug. Each item is noise. A bare 31 makes the reader remember which release it is. Everywhere else the check is written against Build.VERSION_CODES.N, and the sibling notification receiver is moving from 26 to Build.VERSION_CODES.O. Build.VERSION_CODES.S is the same value, 31, so both PendingIntent conditions keep the same true and false split. The extra File wrapper is only a copy. apkfile is evidently already a File, since it can go straight into getUriForFile, and File.toString returns the path the copy is built from. Passing apkfile directly gives FileProvider the same path, so the content Uri and the read-permission grant come out the same.

I am choosing to do this as behaviour-preserving tidying only. I could also clean up the PendingIntent flag arguments, but changing flag values changes how the system treats those intents, and that is not what this pass is for. So I leave the flag expressions in both alarm methods exactly as they are and touch only the version comparison. In the same way, getGoogleExternalStorageDirectory still calls getFilesDir twice. Caching it would be a separate decision. I only drop the local and the redundant parentheses, so the substring logic stays character-for-character the same.

Edge cases are few, because every substitution is equivalent. The version-constant swap needs Build.VERSION_CODES.S to exist in the compile SDK. It probably does, since FLAG_IMMUTABLE is already referenced in the S-and-up branch, but I will confirm that the build still compiles. Using the short Context name relies on the existing import that the alarm code already uses. The remaining constructs keep their current semantics, so neither a null path nor a missing ANDROID_ID is handled any differently.

The same sweep covers the other helpers. AndroidUtil, BaseActivity, AsyncHttpUtil, HttpURLgoto, BaseDialogFactory and the notification receiver lose fully qualified names, redundant casts on null, single-use locals and magic API levels. BaseActivity needs a Context import for MODE_PRIVATE, and BaseDialogFactory's unused ViewGroup import goes. There is little new to test, but a check should confirm that on an N-or-newer device the APK install still gets a content Uri for the same file. It should also confirm that alarm scheduling builds PendingIntents with FLAG_IMMUTABLE on API 31 and above and without it below, and that getConnectedType and getAnId return the same values they did before.